The block and item fields in BlockList and ItemList have names that are case-scrambled variants of "borealisexpansion". They are nearly impossible to tell apart and easy to confuse. Renderers, the registrar and tests should refer to each block or item by a readable name that says what it is.

Right now the item renderer in ExpansionTileRenderer builds its three cached block states, NULL, SPARTANTO and MAKA1234, from BlockList.bOrEalISEXPAnsion. That field holds the benefit beacon block, but nothing in the name says so. Its neighbours differ only by letter case: for example, the registrar assigns an ExpansionBlock to BoReALISeXpaNSiOn, and the muffler test places that same field expecting a ParticleMufflerTile. One wrong capital picks a different block without any compile error. The fix is to give every field a descriptive name, such as benefitBeacon, mixer, particleMuffler or eternalTorch, rather than adding comments beside the confusing ones.

It is a rename, so behaviour stays the same. The states array keeps the same three entries in the same order. Every reference has to move together: BlockList, ItemList, the registrar, the renderers and the tests. The existing tests, ClientSideTest's renderer and model-location checks and MachineBlocksTest's meta-to-type checks, should still pass unchanged apart from the names they use.